The sub-device management screen picks the detector and remote controller tabs by passing raw bytes (0 and 1) to the list fragment. A comment has to explain what those bytes mean. This is easy to get wrong and can drift from how the sub-device data itself encodes its category. The two tabs should name their category explicitly, so the mapping is clear and stays consistent with the sub-device model.

In onCreate-style setup, the activity builds two TuyaAlarmSubDeviceListFragment instances via getInstance(devId, (byte) 0) and getInstance(devId, (byte) 1). A comment says 0 is the detector list and 1 is the remote controller list, matching the two titles. The meaning lives only in that comment. Any other place that interprets the category probably uses its own literals, and they can silently disagree. I'll replace the literals with named constants on TuyaAlarmSubDeviceBean, CATEGORY_DETECTOR and CATEGORY_REMOTE_CONTROLLER. The bean is the natural owner of what a sub-device's category is, so the fragment and the screen then share one definition. The only other option I can see is constants local to this activity, and those wouldn't help the fragment or the bean agree.

Those constants need to exist on the bean, typed so getInstance still accepts them, so byte, since an int constant is not narrowed to byte in a method call. I should confirm that their values are 0 and 1 so tab order and filtering don't change. I'll also check whether the fragment compares against literals internally and switch it to the same constants. The existing comment can stay or be trimmed. A test should confirm the first tab lists detectors and the second lists remote controllers.